Screens and dialogs hop back to the UI thread through the project's own `schedulers.SchedulerProvider` wrapper rather than the standard RxAndroid main-thread scheduler. In the visitor list fragment and many other callers, this wrapper is an extra layer to keep in step. It also makes the threading harder to read. Callers should use the standard RxAndroid main-thread scheduler directly, with no change in what each screen does.

In `VisitorListFragment`, two chains switch threads with `SchedulerProvider.mainThread()` before their AutoDispose binding to ON_DESTROY. The first is the zip of `getVisitorInfo()` with `getVisitorPage(1, 3)`. The second is the paged `getVisitorPage(page, pageSize)` load with its `doFinally(onLoadFinished)`. I plan to swap each call for `AndroidSchedulers.mainThread()` and replace the import. Everything else in those chains stays as it is, so subscriber code still runs on the UI thread. I am keeping it to a one-for-one swap because a deeper rework of how these calls are scheduled would touch subscription behaviour.

The same swap is needed everywhere the wrapper is used. Some callers use the fully qualified `schedulers.SchedulerProvider` name without an import, so a plain import search will miss them. One caller, `RechargeUtil`, uses `SchedulerProvider.getInstance()` rather than `mainThread()`. What that returns is unclear, so I should check it before moving that caller to the main thread. Unit tests that swapped the wrapper's scheduler probably need to hook RxAndroidPlugins instead. A test should confirm that `showPage` and `onLoadFinished` still run on the main thread after success or error.